The lockscreen save task is hard to read. Its local variables have names like `s`, `result` and `request` that say nothing about what they hold. It also makes a leftover call to `getApplicationContext()` whose result is never used. The names should reflect the scaled frame bitmap, the file name and the saved path. The behaviour must stay exactly as it is today.

Today `doInBackground` fetches the frame bitmap from `FrameActivity.getFrameBitmap` and stores it in `s`. If `s` is non-null, the task scales it to a `previewSize` square. It then builds "lockscreen_<button_num or 9999>.png" in a StringBuilder called `result` and saves it through `CollageResourceUtils.saveBitmap` into `photoDirectory`. The returned path goes into `request`, which stays null when no bitmap exists. The call to `activity.getApplicationContext()` discards its result, so it is dead. I drop it, on the assumption that the getter has no side effect worth keeping.

I rename the variables to `bitmap`, `fileName` and `path` rather than restructuring, for example by inlining the StringBuilder. This keeps the change a pure rename that is easy to review. It matches the same cleanup going on in other classes, such as `StickerDataLoader` and `UnlockCheckRunnable`. Callers that read the returned Object need no change. A test should check that a null frame bitmap returns null. It should also check that a present bitmap with a button_num extra of 3 saves "lockscreen_3.png" and returns the path. A missing extra should still yield "lockscreen_9999.png".